The Vizio pairing flow carries its data in two general-purpose state holders whose field names have nothing to do with pairing. The pairing request token sits in a field called startIndex. The challenge type sits in endIndex, the status result in label, and the auth token in title. Anyone reading the connection or parser code has to remember this mapping to follow pairing at all. The pairing data should travel in types whose names and fields say what they hold. Pairing behaviour should not change.

Today ResponseParser.parsePairingStart fills a SessionState. It puts PAIRING_REQ_TOKEN in startIndex, CHALLENGE_TYPE in endIndex and STATUS.RESULT in label. parsePairingResult fills a StatusState, using setEnabled for success and title for AUTH_TOKEN. RemoteConnection then reads these: isBlocked compares label to "BLOCKED", and onStateChanged saves startIndex and endIndex into vizioLastPairingToken and vizioLastChallengeType. onSettingsChanged saves title as vizioToken, along with the port. The code is correct, but the names give no hint of what the values are.

Renaming fields on the existing classes is tempting. SessionState and StatusState are probably used elsewhere with their current meanings, though, so I'd rather add two dedicated classes. PairingChallenge holds result, pairingToken and challengeType, with the token and type defaulting to -1. PairingResult holds authToken and a success flag that only gets written for now. The RemoteStateListener signatures move to the new types, and so do the parser, the VizioTvClient comment, and RemoteConnection's extension function, overrides and field reads. I'll rename the onSettingsChanged parameter to pairingResult. Other implementers of RemoteStateListener still need a look, because their overrides must change too.

The behaviour must stay the same. A missing ITEM leaves both ints at -1, a malformed start response still throws, and parsePairingResult returns null when STATUS is unreadable. Tests should pin these down. The token and challenge type should come out of a start response. A BLOCKED result should be reported as blocked. AUTH_TOKEN should be set only when the result is SUCCESS.